The account screen tests press buttons by calling performClick() straight on the view. That call goes through even when a real user could not tap the view, for example when it is hidden or disabled, and when a lookup returns null it fails with a bare NullPointerException. Some click handlers also take a tap only after the main looper has run, and each test handles that timing on its own. I want every UI click in these tests to go through one shared tap that behaves like a user's tap, so that a failure points at the real cause.

Right now every screen test in the account suite drives the UI by calling performClick() on whatever view it finds. In this file that covers the save button (R.id.right) on the profile, ID card, password, pay password and phone screens, the R.id.rb_female radio button, the entries that open other screens (R.id.id_card, R.id.modify_password, R.id.modify_pay_password, R.id.modify_phone), the code buttons (R.id.tv_get_code, R.id.phone_code), and the photo slots inside pickPhoto. The coupon, mail, address and settings tests use the same pattern, including on list children taken from getChildAt and on the getRight_V() title button.

The trouble is that performClick() is only a method call. It fires the listener no matter what state the view is in, so a test can pass even when a user could not reach the button. When findViewById returns null, the test dies with an NPE that names nothing. The timing is also scattered. pickPhoto has a comment saying the bound click listener takes the next tap only after the main looper has run, and it idles the main looper by hand before it clicks. Elsewhere, tests call waitFor("idle", () -> true) before a click. These are the same workaround written in different ways, so any new test that forgets it will probably become flaky.

I'll add one helper that every test uses, probably on AccountTestBase since all of these tests extend it, taking the view as its only argument. It should fail with a clear message when the view is null, not shown or not enabled, then perform the click and let the main looper settle so the listener's reaction is queued before the next line runs. I could wrap only the save button calls, or add a per-id convenience such as clicking by R.id, but both fall short. Rows from a list and getRight_V() are views without a simple id lookup, so a helper that takes the view itself fits every call site without changing what each test looks up.

The change is mechanical: each performClick() on a view becomes a call to the helper, and the assertions stay as they are. The existing idle in pickPhoto and the waitFor("idle", ...) calls in the settings test stay for now. Whether they become redundant depends on what the helper does with the looper, and that still needs a look before I remove them. clickInDialog is a separate path for dialog buttons and I am leaving it alone. The coupon, bill, mail, address and settings tests switch in the same pass, along with any other test in the suite that still calls performClick() on a view, so the suite is consistent.

There are some edge cases. List children only exist after populateItems() or measure and layout, so the helper must not assume the view is attached in a way that depends on more than its visibility and enabled state. Radio buttons and the get-code buttons may change state after a click, for example a countdown that disables the code button. Tests click those buttons only once before waiting, so a disabled-after-click state should not trip the helper. A save button pressed twice in a row, after a toast, has to be enabled again by then, which is exactly what these flows should prove.

For tests, the existing flows have to keep passing through the helper: the validation toasts, the stored fields in the users table, and the started activities. I would also want a small check that the helper refuses a hidden or disabled view with a readable failure, because that refusal is what the change adds beyond consistency.